The home-start tests take the first activity started after the user agrees on the splash and expect it to be the next screen, such as HomeActivity2. If the start flow first fires an intent that names no component, the tests pick that up instead and fail on a null component. They should skip such intents and check the real next screen.

Right now the helper that agrees on the splash, and the test that checks full mode opens HomeActivity2, both read the first entry from the application shadow's getNextStartedActivity. That entry is whatever was started first. If the start flow sends an implicit intent before the screen change, which is probably happening or about to, next.getComponent() is null. The helper returns the wrong intent, and the full-mode assertion throws instead of comparing class names.

I want one shared helper that keeps calling getNextStartedActivity until it gets null or an intent with a component. Both call sites should use it. I could filter by a particular action, but skipping only intents with a null component is the narrowest rule that still matches "the next screen", and it doesn't tie the tests to what the implicit intents are. If nothing has a component, the helper returns null, so callers still fail clearly. A test should pin down that the first component-bearing intent is HomeActivity2 in launch type 0, and that the consent notifications stay List.of(0, 1).